The app has no single place to start a sign-in, learn how it ended, or sign the user out. The home screen and the detail screen now go through the user utility for this, so it has to cover the whole account flow. That means opening the Firebase sign-in screen only when the device is online, and telling the caller whether a real, non-anonymous account resulted. It also means handling a cancelled sign-in and signing out cleanly, so that elevated roles and the server id are never left behind after a failed sign-out. Callers also need a forced user sync, a token refresh at start, and a check for tester devices.

Right now this utility tracks `login_failed` and has `onLoginAborted`, which logs `login_aborted`. Its auth listener has a branch that only calls `refreshAuthToken()`. Nothing here starts a sign-in or tells a caller how one ended. The home activity now imports `app.singleton.LoginEvent`, and the detail view model imports `UserUtil` where it used `core.UserManager`. So those callers expect this class to own the flow, with a login event that carries the source activity, the login source, and the `onSuccess`/`onFailure` callbacks.

The key question is where a sign-in counts as finished. The activity result from the sign-in launcher probably arrives before Firebase has reported the new account, so deciding success there would be racy. I will keep the pending event in a field and finish it from the auth listener, in the branch that already refreshes the token. At that point `getFirebaseUser()` reflects the outcome. A non-anonymous user means success; anything else, including an anonymous re-sign-in, means failure. The field is cleared first so the same event cannot run twice. Then `userSignInSuccess` runs, and the callback goes to `Dispatchers.Main`, because the listener runs in a coroutine and callers will touch UI.

Starting the sign-in sets `loginSource` and then checks `isDeviceEligible()` on the activity. When that check fails, it logs `login_abort_no_internet` and returns false. In that case it must store no event and launch nothing, so a later auth change cannot fire a stale callback. Otherwise it logs `login_start` and builds the Firebase UI intent with the login theme, the launcher logo, the providers from `getSignInConfigs`, and the terms and privacy URLs from `RemoteConfigManager`. The event is stored just before `signInLauncher.launch`. A cancelled sign-in also has to clear the stored event and then fall through to the existing abort logging.

Signing out is the riskier part. If the user is `ADMIN` or `MOD`, I drop the level to `NORMAL` before the call. I also remember the server id from `getServerId()` and set `userId` to -1, so that nothing privileged stays active while sign-out is in flight. I then wait for the `AuthUI` sign-out task. On success I reset the ban timestamp to 0, the upload level to `NOT_TRUSTED`, and the pro avatar to empty, and the auth listener signs in anonymously again. On failure I log a warning and restore the old server id and level. A lighter `logout` variant only signs out and then runs an optional callback on the main thread, for screens that just need to know when it is done.

A few small helpers round this out. `start()` refreshes the auth token once the home screen is up. `updateUser(force)` returns null when nothing is pending and force is off, checked through `Settings.serverUpdateLiveData`; otherwise it launches the existing suspend `updateUser()`. `isTester()` answers from `isInternalBuild()` so the ad inspector can be gated. The `AsyncInitializer` import moves to `com.ixrito.app.launch`, and I need `withContext`, `Activity`, `AuthUI`, `R`, and `UploadLevel`. The call sites in the home activity and the detail view model still need a look to confirm they use these signatures.

Tests should pin down several cases. Offline, the login call returns false, launches nothing, and leaves no pending event. After a non-anonymous auth change, `onSuccess` runs exactly once on main and the event is cleared. An anonymous result calls `onFailure` instead. After a cancel, a later auth change triggers nothing. A failed sign-out restores the user id and level. `updateUser(false)` returns null when no update is pending.